SearchActivity and the start/end text watchers used by the bus-edit screen carry fields that nothing reads: a stored hint string, a cached content view, and position/count trackers. They add noise, trigger unused-field warnings, and make readers think the values matter. The dead state should go, with no change in what the screens do.

In SearchActivity, onCreate stores the "hint" extra from the intent bundle in a private field, and there is a contentView field of type View that starts null. As far as I can tell from the class, neither value is used afterwards. The other extras, searchType and aroundWhat, do drive behaviour, so I keep them. Once contentView goes, the android.view.View import has no other user in this file and goes too. StartTextWatcher and EndTextWatcher each declare startPosition and lastCount, initialised to zero, apparently never read or updated. They probably date from an earlier approach to tracking edits.

I delete these fields rather than wire them up, because nothing calls for their behaviour. I still need to check that no same-package class, such as BusEditActivity, reaches into the package-private watcher fields or SearchActivity's contentView. The caller may still put "hint" in the bundle; leaving that extra unread does no harm. No new test is needed beyond confirming that the project compiles and that search and bus editing behave as before.